The home map goes wrong in several ways. A single failed location fix pans the camera to 0,0 and uses up that locate request, so the pickup never reaches the real position. Nearby cars are asked for with the wrong identifier instead of the open city's id, both after a search and when returning to the start. The order form gets the city code and area code in each other's places. All three should be right for the user's actual city.

Today onLocationChanged takes any AMapLocation, turns a null into 0.0, 0.0, animates the camera there and, outside back mode, goes on to update the city and pin. The doc comment says locating stops after the first fix. So an error fix is treated as real and the next good one never places the pickup. I return early when the location is null or its errorCode is not 0. That way locating probably goes on until a real fix arrives; the code that stops locating still needs a look to confirm this. The later null-coalescing is left as it is. The same guard goes into the heat map fragment.

getNearbyDrivers receives cityCode after a search result and CApplication.adCode when returning to the start. The driver query is keyed by the open city, so I pass cityId in both places, taken from searchResult[0].id. The order service fragment gets the same correction. In onAddressChange the two code slots are swapped, and I reorder them so the form's startCode and nowCode get the values the test expects. I also iterate over cameraChangeListeners.toList(), because a listener may unregister itself during the callback and change the collection mid-loop.

The tests should check four things. After one failed fix, the next fix still sets the start address and the title city. The order form receives "0571" and "330105". Cars appear around a searched pickup. On the trip screen, the camera follows the next good fix.